In the chat list, gift and emoji message rows sometimes show the wrong picture after scrolling. A recycled row can briefly or permanently display a gift image from another message. This happens when the row is an emoji message, or a gift with no thumbnail. Each row should show only its own image.

The provider binds a recycled holder in two paths. For an emoji message it sets the emoji name and sets gift_iv from a resource looked up by name, falling back to 0. For a gift it loads the thumbnail with Glide, but only when getThumbnail is non-empty. Neither path cancels a Glide request that an earlier bind started on the same ImageView. So an in-flight thumbnail load can finish after an emoji bind and overwrite the resource image. In the gift path with an empty thumbnail, nothing touches gift_iv at all, so the previous row's picture stays.

Rather than only calling setImageResource or setImageDrawable(null), I'll call Glide.with(...).clear(gift_iv). That cancels the pending request and resets the view. In the emoji path the clear has to come before setImageResource, so our resource isn't wiped. A test should scroll a list that mixes gifts, gifts without a thumbnail, and emojis, and check that each row shows only its own image.